Loading trades for a slice can fail when the connection disappears between the null check and the fetch, or when the fetch returns no set. The slice should then just be skipped quietly, not break the whole sliced load.

Right now `loadData` in `AbstractLoadTradesTask` calls `context.getConnection()` twice. The first call is for the null check and the second is to call `getTrades`. If the connection is dropped in between, the second call probably yields null and throws. Also, the block after the fetch runs whenever the connection was present, even if `getTrades` handed back null. The code that then handles the trades would probably trip over that.

I'll read the connection once through `Optional.ofNullable`, map it to the `getTrades` call with the same balancing groups, slice start/end and `dateMeaning`, and fall back to null. The guard then becomes a check on `trades` itself. That covers both cases with a single read of the connection, and I don't have to keep the check on the connection plus add a second null check. The body of the block stays the same, including passing false so no slice fires the loading-finished event. A test should cover three cases: no connection, a connection whose `getTrades` returns null, and a normal set. Only the last one should reach the processing.